The delayed-action runnable still carries a font-prefetch branch that casts its target to a web view state and reaches into the Flutter engine loader. That dependency should go. The runnable should only open feedback or reset the scroll bar, and nothing else in the app should depend on font prefetching through it.

Right now DelayedAction takes a kind and a target. In run it dispatches on kind: 0 prefetches fonts through the WebViewState loader's flutterJni, 1 opens FeedbackActivity from a Context target, and anything else resets the scroll bar. The font path is the only thing that ties this class to WebViewState and the Flutter loader. Nearby classes are being trimmed the same way, with odd interfaces swapped for plain library types, so I am removing prefetchFonts and its 0 branch instead of keeping it behind a guard.

I am also reordering the constructor to (target, kind). That means every call site has to swap its arguments. Because kind is Int, a site I miss that still passes an int first would fail to compile, since its target would land in the Int kind parameter. The compiler will find them all for me. Any caller still passing 0 will now fall through to the else branch and try to reset the scroll bar, so those callers need checking too. A test should check that kind 1 opens feedback and that other values reset the scroll bar.